The school detail overview page has fallen out of step with the components it uses. The expandable intro text, the score/rate section and the satisfaction section now expect different parameter names or a non-null list, so the call sites need updating. Nothing should change on screen, and the page should compile again.

In `SchoolDetailContent` the school intro goes through `TextExpandlebleContainer` with `originalText` and `originalMaxLines = 4`. The rate section is called with `userInfo = userInfo`. `SchoolSatisfySection` is handed `result?.schoolMydList` directly, which may be null. Those components seem to have been reworked elsewhere: the text container now takes `text` and `maxLines`, the rate section takes `info`, and the satisfaction section probably wants a non-null list. These call sites no longer line up with them. I rename the arguments and keep the same values: the content still falls back to an empty string and still shows 4 lines.

For the satisfaction section I could pass an empty list as a fallback. I would rather wrap the call in `let`, so that when `schoolMydList` is null the section is skipped instead of rendering an empty block. The surrounding spacer and divider stay as they are. A test should check that the page renders with a null `result` and with a null list, and that the section shows up when the list has data.